The storage tab UI test class has a yarn-duplication scenario that does not fit with the rest of the suite. It seeds a yarn straight through the repository and jumps to the yarn details screen through a navigation controller kept as a class field. It then checks the result by querying the user's Firestore "Yarns" collection directly. The other tests in the class only drive the storage tab through its UI. The scenario should be dropped so the class covers just the storage tab flows, and it should no longer need direct Firestore access or shared navigation state.

Today the test class keeps a `lateinit var navController: NavHostController`. `showStorageTab` assigns it inside `setContent`, and the yarn duplication test uses it to navigate to `YarnDetailsRoute.createRoute(yarn.id.value, false)` from `runOnIdle`. That test saves a Merino yarn through `YarnRepository().saveYarn` with `MeasurementsSource.load()`. It then opens the details options menu by clicking the second clickable node, which it assumes is the top bar's back button followed by the menu. It taps "Duplicate", saves the form, and polls `FirebaseFirestore` until two non-draft Merino documents exist under the user's "Yarns". This is the only test that needs the navigation controller outside composition, the Firestore client, the `await` extension, and the `Yarn`/`YarnQuantity` models. It also leans on a fragile positional click.

I am removing the scenario outright rather than reworking it. Rewriting it to reach the details screen through the UI would make it depend on yarn list rendering. Keeping the Firestore polling would still tie a UI test to the backing collection's layout and field names such as "type" and "draft". With the test gone, nothing outside `setContent` needs the controller. So I turn `navController` back into a local `val` inside the composition instead of a class field written during composition. That also stops the class from holding composition state in a field.

Everything that only served the removed test goes with it: the imports of `NavHostController`, `FirebaseFirestore`, `kotlinx.coroutines.tasks.await`, `Yarn`, and `YarnQuantity`. I keep `runBlocking`, `performClick`, and `performTextInput`, since the needle tests probably still use them. I should check whether `hasClickAction`, `MeasurementsSource`, and `runMainUntil` are still used elsewhere in this class or shared helpers before deciding whether their imports stay. The sign-in `@Before` with the random `stash-` user id and the `@After` cleanup stay as they are. The needle test that ends by waiting for "Needle type" is unchanged apart from its closing brace now ending the class.

No new test is needed for this cleanup. The point to pin down is that the remaining storage tab tests still compile and pass with the controller created locally. If yarn duplication still needs coverage, it probably belongs in a test aimed at the yarn details screen or the repository. It should not sit in the storage tab suite.